In the attention/follow list, when loading more fails, the page counter has already been advanced. The next load-more attempt then skips a page, and users silently miss entries. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `onLoadMore` increments `page` and then calls `loadList()`. When the 140010 relation-list request fails, `onFailure` calls `loadMoreFail()` and the refresh finishing, but it leaves `page` unchanged. The adapter's retry or the next scroll then increments it again. The page that failed is never requested, so its items are lost from the list. The comment in the load-more listener even notes that the counter is not decremented on failure.

The smallest fix is to undo the increment in the 140010 failure branch, but only when `page > 1`. The guard keeps a failed first load or pull-to-refresh, which probably requests page 1, from going to zero or below. I keep incrementing before the request rather than only on success, because `loadList()` probably reads `page` to build the request. The listener comment also needs updating. A test should simulate a failed load-more and check that the retry asks for the same page number.